The serializer for MerchantApplicationRes asks the encoder whether to write defaults without saying which element it means. This affects the nullable storeName and reason fields. A format cannot decide per property whether a null default is written or omitted, so the output can be wrong. Each optional field should be checked on its own.

Right now the serialize method writes status, then guards storeName and reason with shouldEncodeElementDefault(descriptor) OR a non-null check, then writes bondRequired. That call takes only the descriptor. The decision about emitting a null default is therefore made for the structure as a whole, not for element 1 or element 2. The CompositeEncoder contract asks about a specific element index. So I pass the index each guard protects: 1 for storeName and 2 for reason. These match the indices already used in the encodeNullableSerializableElement calls right below. The non-null branch stays as it is, so a set value is always written.

The same pattern with the single-argument call recurs in sibling serializers. They include P2PTradeResBondAssetKeys, ReceiptRes (indices 14 and 18 to 22), P2PLegalNotice, P2PMyAd and P2TradeSummary, and each needs its own index. A test should encode with both nulls under a format that skips defaults and check that the keys are absent. It should repeat this with defaults encoded and check that both appear as null. It should also confirm that the encoder receives indices 1 and 2.